Request codes for user-handler calls are written as bare integers such as 12028 across several activities. The same number has to be typed at the request site and again at the result dispatch, so the screens are hard to read and easy to break with a typo. We want readable named codes instead.

In this activity the reward-info request passes the literal 12028 to userHandler.request, and onResultHandler switches on the same 12028 to cast the result to GetUserRewardInfoResp. MyBalanceActivity repeats that number for the same endpoint. Other screens do the same with their own numbers: 12021 for bank cards, 12009 for user-info updates, 12002 for auth codes. Nothing ties a number to its meaning. If a typo or a clash crept into one site, the cast in the result branch would quietly get the wrong response or never run.

I'll refer to named constants on UserHandler, here GETUSERREWARDINFO, at both the request site and the case label. They have to be compile-time constants so they still work as switch labels. Their values must equal the old literals, because the handler probably maps codes to response types and that mapping still needs checking. I'll change every screen that uses these codes at the same time so no bare literals are left. No behaviour should change, so a test only needs to confirm that the reward info still loads and fills the view.